The view-visibility helpers in the util package have names like onGone, onVisible and onVisibility. These read like event callbacks, not actions, so callers misread them. The helpers should be renamed to describe what they do, and every screen and adapter should use the new names.

The visibility extensions in com.selrilin.playingpoetry.util are named onGone, onVisible and onVisibility. In PoemAddActivity, the global-database request checkbox is unchecked and then onGone() is called on it. Read cold, that looks like a listener firing when the view becomes gone, not a command that hides it. onVisibility(line.indent), used in the line adapters, is worse: nothing in the name says that false means GONE and not INVISIBLE. I'm renaming them to hide, show and setVisibleOrGone. The last name spells out both outcomes of the boolean.

Behaviour should stay the same. I'll keep the bodies and change only the names, so I'm renaming rather than adding aliases. Keeping the old names alongside would leave two spellings for the same thing. Every caller has to move: PoemAddActivity, PoemPassageActivity, PoemPassageLineViewHolder, PoemLinesAdapter, and probably others that I still need to find by search. A small test should confirm that hide gives GONE, show gives VISIBLE, and setVisibleOrGone(false) gives GONE, not INVISIBLE.